The ad configuration manager (AdConfigManager2) still reads and writes persisted ad settings through AdConfigHolder, while the rest of the ad code, such as the pool manager, app info provider and show counter, already goes through AdConfigCache. Two storage entry points for the same data risk the manager seeing a different saved strategy, position extras or last-update time than everyone else. The manager should use the same store as the other callers, with its behaviour otherwise unchanged: same caching checks, same 30-minute reuse of saved config, same saving of sources, extras and records.

Right now AdConfigManager2 calls AdConfigHolder for everything it persists or reads back. It loads the saved AdConfig8 via loadSourceShows in many places: the share-status and merge-status checks, shareEcpm, bidCacheStatus, the Kuaishou media id lookup, risk ecpm, and the IP getter. It saves raw source lists with saveSourceListRaw, loads and saves the extra position map with loadExtras and saveExtras, saves strategy results with saveAdRecord, saves the fetched config with saveSourceShows, gates refreshIfNeeded on isCacheReady, and uses getLastUpdateTime to decide whether the saved config is recent enough to apply directly.

Other classes already call AdConfigCache.loadSourceShows and use AdConfigCache.SourceShowCounter, and they are being moved onto AdConfig8 as the loaded type. So the cause is simply that this manager was left on the old holder. If the holder and the cache ever keep separate state, the manager could write a config that other readers never see, or apply a stale one they have already replaced.

I'll repoint every call in the manager to AdConfigCache and keep the method names and arguments as they are. I don't want to add an adapter or keep AdConfigHolder as a forwarding shim: that leaves two names for one store, which is the confusion I'm trying to remove. I'm also keeping the logic around each call as it is. The null checks on config and adReqFreqConfigDto, the debug-mode bypass, the 1800000L window in the refresh path, and the clearing of localPositionMap before saving remote extras all stay.

Before switching, I need to confirm that AdConfigCache exposes all eight operations the manager relies on, with matching signatures and meaning. Three need a close look. getLastUpdateTime must return wall-clock milliseconds, because the manager compares it against System.currentTimeMillis() and treats a value of 0 or less as "never updated". isCacheReady must mean the same readiness as before, or refreshIfNeeded will change when it runs. loadExtras must still return a Map of String to String that can be null or empty; the manager handles both. If any of these are missing from the cache class, they probably need to move there first.

The same consolidation touches other files. PendingLoadManager swaps its blacklist config lookup for loadSourceShows and reads shiftLevel from AdConfig8, and AdPoolManager, AppInfoProvider2, AdRequestClient and StateChecker now type the loaded value as AdConfig8. Once nothing references AdConfigHolder, I'll search the project for leftover uses before deleting it. Some unrelated method renames ride along in those files, such as getAdName and the Channel add/remove calls. Whether they keep the old behaviour still needs a separate check, and I won't assume it from this refactor.

A test should pin down the round trip. A config saved through the manager's fetch-success path should come back from loadSourceShows for both the manager and, for example, AdPoolManager.checkPositionFilter. Extras saved after a remote fetch should be loaded on the next local load. With a saved config and a last-update time inside 30 minutes, the refresh path should apply the saved config and clear the refreshing flag without a network request. With no last-update time recorded, it should not take that shortcut. Each flag getter (shareStatus, mergeStatus, bidCacheStatus) should still fall back correctly when the config or its frequency DTO is null.